Only the cut test closes the phone's Wi-Fi link in teardown. Device tests that connect a Wi-Fi cutter leave the app's reader threads still waiting on that link after the test ends. Every test class that uses a Wi-Fi cutter should end that link the same way, and there should now be a device test that reads the model and plain machine ID over Wi-Fi.

Today CutTest's teardown turns Bluetooth off, closes the Wi-Fi cutter, and then reaches through ReflectionHelpers into the BluetoothService's private "socket" field and closes it in a try-with-resources. This has the same effect as the app's process going away, so the reader threads blocked on that socket end. DeviceTest only calls wifi.close(), so its reader threads stay behind. That matters now because I am adding a second Wi-Fi test there. Copying the reflection into DeviceTest would put the same private field name in two places, so I am moving it into Services, which already holds the bluetooth service. A null socket is fine because try-with-resources skips closing a null resource, and any IOException is ignored.

CutTest then calls services.closeWifiLink() and drops its imports of ReflectionHelpers and Socket. DeviceTest's teardown returns early when no cutter was started, and otherwise closes the cutter and then the link. The new test, readsTheModelAndThePlainMachineIdOverWifi, reuses a connectWifi helper pulled out of the jog test. It should pin that the machine ID comes out as "2401150001" and that the commands are GETTYPE;, DEVID;, GETTYPE;. MyThread now cuts the ID at the first ';', probably because a later reply can arrive in the same read.